The web-app test classes describe themselves through references to planning bookkeeping: "Issue 16", "job 12", "application 1-12", "jobs.md content 13-23" and the like. Those numbers mean nothing to someone reading a test today, and they will go stale as the tracker and the job list change. The class Javadoc and inline comments in ContentJobsTest and its sibling tests should say only what each test exercises, in plain words, so the tests explain themselves.

In ContentJobsTest, the class comment opens with "Issue 16, the Content tab: …". Inside the translation test, the steps are labelled "job 12: the French translation requested by the save…" and "job 11: translated side by side…". The descriptive half of each comment is already good. The prefix only points into an issue tracker and a jobs list that the test does not depend on. Other test classes carry the same kind of prefix (SignInJobsTest, the configuration, feedback, inbox, repository and related-content tests, FirstRunTest). So this is a sweep across the suite, not a single fix. I want every reference gone so none is left hanging.

I am removing the prefixes rather than moving the numbers into a @see tag or a separate mapping. A mapping would still have to be kept in step with the plan, which is the problem in the first place. Where a comment begins with the prefix, I capitalise what follows: "The Content tab…", "The French translation…", "Translated side by side…". Where a comment leans on the number, such as "Issue 17 (jobs.md content 13-23): related content…", I keep the list of topics and drop only the reference. Only comments change, so no assertions or behaviour move and no new test is needed. It is still worth compiling and running the suite once, to confirm nothing in the Javadoc broke, and grepping for "Issue ", "job " and "jobs.md" afterwards.